In the search, the Volume filter normalizes its input differently from every other field. Title and the other qualified columns use the digit normalization, but Volume uses a separate number normalization. Volume searches should treat digits the same way as the other fields, so that results stay consistent.

Right now the search clause builder sends Title, D1.value and the other qualified fields through DigitConverter.normalizeDigits before escapeSql. Volume is the exception: it goes through DigitConverter.normalizeNumber. The comment there describes the mismatch but gives no reason for it. Across the other call sites the converter usage is being unified on the normalizeDigits and convertDigits names, for example the link parsing in BookPage. So the odd one out here is probably just inconsistent. A volume typed in localized digits may not match the way the other fields are matched.

I'm switching Volume to normalizeDigits. I'm leaving it unqualified, so it still skips AppConfig.qualifyColumn, and I'll update the comment to say that. Qualifying it would change which column the SQL references, and that is a separate question. The remaining normalizeNumber callers elsewhere, if there are any, still need a look. A test should check that a Volume input in localized digits yields the same LIKE fragment that normalizeDigits produces, and that empty input still adds no clause.